Camera binding in CameraClientImp calls members with meaningless names: cameraProvider.c() and CameraSelector.c. It should use the real CameraX calls, which unbind everything before a rebind and select the default back camera. Until then the rebind and camera-choice behaviour cannot be read or trusted.

Today bindCamera returns early unless bound is true. When bound is true, it calls cameraProvider.c() and then builds a UseCaseGroup from preview and imageAnalyzer. It binds that group to the lifecycleOwner with CameraSelector.c. The doc comment even describes cameraProvider.c() as the step that runs first. The names c are unclear, and nothing says which lens is opened or whether earlier use cases are released. The intent of the rebind branch is to clear prior bindings, so I will call cameraProvider.unbindAll() there. For the camera I will pass CameraSelector.DEFAULT_BACK_CAMERA explicitly, and the comment will name unbindAll.

The teardown in BaseCameraFragment has the same c() and x() calls, so it needs the same cleanup: unbindAll() and imageAnalyzer.clearAnalyzer(). Its guard on bound stays. A test should check two things. First, with bound false, nothing is unbound or bound. Second, with bound true, unbindAll precedes a single bindToLifecycle call that gets the back camera and a group holding both use cases.